Several Robolectric tests need to wait until something that happens on a background thread, such as a server request, a push token or list results, becomes visible. Today that waiting logic is either copied into a test class or borrowed from an unrelated settings test. The location service, location search and store gate tests all depend on the settings test just for this. I want one shared wait helper that every test package, common code included, can use. Then tests stop depending on each other, and the waiting behaves the same everywhere.

At present the location service test, the location search test and the store gates test each statically import `await` from `WDTSettingsActivityTest`. `WDTMASManagerTest` keeps its own package-private copy. That copy makes up to 500 passes. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. It then asserts the condition with the message "timed out". The settings version is probably similar, but I still need to check that it matches before I fold the two together. The underlying need is always the same: network and push work finishes on its own thread and posts back to the main looper, so a test has to pump the looper until a condition holds.

I'm moving the helper into one neutral place, `com.valteno.android.WeatherData.waitFor`, and pointing every caller at it. The common networking test can't reasonably reach into the weatherradio settings test, and a copy per package would drift. A different name from `await` makes the move explicit and keeps it apart from the old helpers. `WDTMASManagerTest` then drops its local method along with the imports only it used: `Looper`, `BooleanSupplier` and `shadowOf`. The location search test still takes `next` from the settings test, so that import stays. I still need to check whether the settings test's own `await` has other callers before I remove it.

Every call site keeps its exact condition. That includes the location service flow, which waits for a GPS listener, then a PUT carrying the tile name, then a stop-by-self after the second fix. The existing tests are the check: they should pass unchanged, and a condition that never holds should still fail with a timeout assertion.